When two people use the GPT forecast-compare feature at the same time, one of them can see the other's forecast. Today the parameters handed from the GPT action to the eb_predict_cmp compare form are shared by everyone, so the compare form shows whatever request came last. Each user's compare form should refresh only with the parameters from that user's own request. Concurrent users must not overwrite or read each other's data.

Right now invokeAction loads the parameter object for the action and stores its "attr" value under "gptParamCache:" + CACHE_KEY through CacheServiceHelper.put. It then builds a URL that opens eb_predict_cmp. When that form fires the "predict" custom event, the handler reads the same fixed key back with CacheServiceHelper.get and refreshes the chart from it. The key has no user or session in it, so it is global. If a second user's invokeAction runs between the first user's put and their "predict" read, the first user gets the second user's parameters. The fix is to scope the key. I'll add the current user ID from RequestContext.get().getCurrUserId() to the key in both the put and the get, and import RequestContext.

Scoping by user rather than session is the simplest choice that works here. The compare form opens in a new page and probably a different page session, so a key tied to the page would likely fail to line up. The user ID should match across both requests. One case this leaves open is the same user running two requests quickly; the later one still wins, as before. The put and the get must build exactly the same key, or the compare form will read nothing and skip the refresh. A test should check that two users with different IDs each get back only their own "attr" value on "predict".